The subscription plan list should show the default subscription artwork while a plan's remote image is still loading. Today that artwork is never set on the image request. Separately, an untyped empty list passed to the week filter popup should carry an explicit element type so the Kotlin compiler can infer it.

When a plan has a non-empty `img`, the adapter builds a Glide request and calls `into(binding.ivPlan)` first. It then calls an oddly named `g` with the `subscription_new` drawable on whatever `into` returns. Once `into` has run, the request has already started. So the drawable probably never acts as a placeholder, and the call may not even resolve against the returned target. I want to move the drawable onto the request builder with `placeholder(...)` before `into`. That is the standard Glide order and makes the intent readable.

In `showListPopup`, `FilterArrayAdapter` receives a bare `ArrayList()`. Now that related Java classes are gaining generic parameters, Kotlin likely can't infer it, so I'll write `ArrayList<Any>()`. I should check that `FilterArrayAdapter`'s constructor accepts that type. `WeekAdapter` now takes a `List<Integer>`, so its caller here still needs a look. A check should confirm the placeholder appears before the image loads, and that an empty `img` skips the request.